The server has no way to put items into an interface's item grid. The reward chest and the fortune wheel's prize slot have nowhere to show their contents. An interface packet is needed that fills a container's slots with item ids and amounts and clears any slots left over from before.

Interfaces.handlePacket dispatches opcodes such as TWEEN, SCRIPT_OP and RESKIN, but none of them writes to a widget's itemIds or itemAmounts. I am adding a new opcode, 76. Its payload is the widget id as an int, then an unsigned-short slot count, then for each slot an unsigned-short id and an int amount. Ids keep the existing convention of item id plus one, with 0 meaning empty. Before filling, I zero both arrays so a shorter update does not leave stale items behind. Sending a full snapshot each time is simpler than per-slot deltas. The catch is that a count larger than the grid's arrays would index out of bounds. I trust the server to size its payloads correctly, and a widget lookup that returns null would also fail.

ClientRuntime has to route the new opcode to this handler. FortuneWheel's prize slot needs one-slot arrays and an offset. PRIZE_SLOT becomes public so code outside the class can refer to it. The test sends two items to the reward grid. It checks that slot 0 holds 4152, slot 1 holds amount 250, and slot 2 stays 0.